The tools-menu settings toggles no longer work against the rewired settings view model. Its toggle provider now exposes the signed-in user through a permission manager and the update gate through a version-gate provider. Employees need the employee-mode toggle and the two force-update test toggles (immediate and seven-day) to take effect again. Turning a force-update toggle off should clear the stored test config, and changes made while nobody is signed in should be dropped quietly.

Today `updateSettings` reads `provider.timingPreferences` and `provider.session.authState.value`, checks `is AuthState`, and matches `AccountToggle`, `ImmediateToggle` and `SevenDayToggle`. For the timing toggles it calls `setTiming` with a `TimingOption`. The view model's `toggleSettingsProvider` is now the `Analytics` class, whose public members include `permissionManager` (a `UserContextManagerImpl` with a `state` flow of `UserContextState`) and `appVersionGateProvider` (a `ThresholdRepository`). So none of those old members exist any more. The fix is to read `permissionManager.state.value` and act only when it is `UserContextState.Update`, taking `userContext` from it. A `Reset` state falls through and the change is dropped without error. I keep the local names `timingPreferences` and `currentState` so the shape of the function stays the same.

The employee toggle still launches `UserToggleJob` in `userContext.scope`, so it outlives the caller. The two force-update toggles call `saveDismissal` with `SessionEvent.IMMEDIATE` or `SessionEvent.SEVEN_DAY` when enabled, and with null when disabled. `saveDismissal` has to accept a nullable event and remove `TEST_CONFIG_KEY` on null, instead of writing a name. I keep the `else` branch that throws.

A test should pin down four things. Enabling the immediate toggle stores `IMMEDIATE` as the test config. Disabling either force-update toggle removes the key. Nothing happens while signed out. The employee toggle runs its job in the user's scope.